The cart screen has no test proving that a valid promotion code actually lowers the order total. We need coverage showing that a signed-in shopper can open the coupon row, enter a good code such as RICEOATS, and see it accepted. The refreshed cart total should drop by $10, and the stored cookie's final price should drop to match. Without this, regressions in the coupon flow could ship unnoticed.

The existing cart tests open a signed-in cart through openCart and interact with view holders in the list. Nothing yet exercises the coupon path end to end. The promotion row sits at the bottom of the list, so I scroll to the last adapter position and wait until a PromotionCodeViewHolder is bound. Then I pull its ShoppingCartCouponBinding through DataBindingUtil instead of searching views by id, because that is how the row exposes its action button and nested input binding. I tap the action, type the code, and tap the title to submit, which mimics what a user does. I avoid calling the presenter directly so the real UI wiring gets checked.

Everything is asynchronous, so every check but the last uses Boot.waitFor. First I wait for a backend request that contains both setPromotionCode and RICEOATS. Next I wait for mCurrentShoppingCart's total_price to equal the starting total minus 10, using a 0.01 tolerance because the values are floats. If it never does, the failure message prints the current total and the last 20 non-POST calls the server received, to show whether the cart was ever fetched again. Finally I assert that AppPreferences.currentCookie.finalPrice matches the lowered total, which probably depends on the screen writing the refreshed price back into that cookie.